Two problems with incoming push notifications. An invitation to join a circle is flagged as accepted the moment it arrives, before the user has acted on it. And location notifications can show the literal text "null" in the second address line when the geocoder returns fewer lines. Both should be fixed so the notification list and location text reflect what actually happened.

In the invitation branch, where the intent gets "invitation_circle_id", the service sets FLAG_ACCEPT_INVITATION to 1. That marks the invitation as handled even though the user has only received it. The notification insert in NotificationDatasource currently hardcodes KEY_READ to 0 and is being changed to take a readStatus value. So I probably also need to check how this flag reaches that call. Setting the flag to 0 here leaves the invitation pending until the user acts. Accepting it from the opened activity should still flip the state, and I need to confirm that code path exists.

For the address, address2 joins getAddressLine(1) and getAddressLine(2) with plain string concatenation. When either line is null, Java writes "null" into the text. I guard each line with a null check and use an empty string instead. Otherwise the address text stays as it is, and address1 is unchanged. Tests should cover an Address with only line 0, one with lines 0 and 1, and an invitation push that is stored as not accepted.